When the user leaves the app while the EarthBuilder list dialog is open, the app should dismiss that dialog as its state is saved. Today the removal can fail once the activity has stopped, so the dialog may come back or the app may crash. We want it reliably gone on return.

The removal code in EarthActivity looks up the fragment tagged EARTHBUILDER_DIALOG_TAG, calls ft.remove on it if it exists, then calls ft.commit(). This path is reached from onSaveInstanceState, which runs after the stop, and a plain commit at that point is probably refused by the fragment manager as a state-loss commit. So leaving the app with the list open either throws or never takes the dialog down. Switching to commitAllowingStateLoss fits, because the removal still runs before the fragments' state is written. The state we would "lose" is exactly the dialog we want gone. I'll add a comment saying so. Removing it earlier, in onPause or onStop, would also work, but it would change behaviour in cases that are not a save.

In EarthBuilderTest, the auth-failure case already opens the list. After that it should drive the controller through pause, stop and saveInstanceState with a fresh Bundle. Then it should assert that findFragmentByTag("earthbuilder_dialog") returns null, which needs imports for assertNull and Bundle.